The wrong-answers exercise screen and the exercise bank screen have small redundancies that add noise and draw IDE or compiler warnings: fully qualified class names written inline, a not-null assertion on a value that already looks non-null, and a string concatenated with an empty string. I want these tidied up with no change in behaviour, so the code reads cleanly.

In ExerErrorActivity, the recyclerView field is declared with the full package path of DiscreteScrollView, and the paging parser builds its object as org.json.JSONObject inline. Writing the simple names is clearer, but both short names must resolve, so I need to check that the matching imports are at the top of the file and add them if they are not. The check on list.get(0)!!.questionType uses a not-null assertion. Since the element type is probably already non-null, the assertion does nothing and the compiler probably flags it. Dropping it keeps the same check against questionType 3 and the same "精读" label. The emptiness guard around that branch is unchanged.

In ExerBankActivity, upCheck gets examId.toString() + "". Appending an empty string to a string that toString() already produced does nothing, so I pass the toString() results directly and delete the comment that explained the append. None of this should change runtime behaviour. A quick check that the error list still pages and that answer submission still calls upCheck with the same id strings is enough.